The EPG view model refers to its helper comparator and Rx observers by vague names: a plain result comparator, a favorites-flavoured observer for what is really a notification fetch, a generic reminder observer, and so on. These names no longer match what the helpers do. They are easy to confuse with similar helpers elsewhere in the app. Each should carry a name that says which EPG operation it serves, so readers can tell them apart. Behaviour must not change.

Right now the holder's `result` getter returns `_result.sortedWith(ResultComparator())`. The Rx chains that fetch notification EPG, look up a reminder for a carousel item, check stream availability and save a notification EPG subscribe with `FavoriteEpgNotificationObserver`, `ReminderObserver`, `StreamCheckObserver` and `SaveNotificationObserver`. None of those names point clearly at the operation. "Favorite" in particular is misleading, because the call is `getNotificationsEpg`, not a favorites request. Names this generic probably also risk clashing with or being mistaken for helpers in other screens.

I'm keeping this to a pure rename. Each call site now points at a name built from the action and the EPG subject: `EpgChannelComparator`, `FetchNotificationEpgObserver`, `FindReminderObserver`, `CheckStreamObserver`, `SaveNotificationEpgObserver`. The constructor arguments stay exactly as they are, so `listItems`, `this`, `carouselItem`, `ld`, `check` and `notificationEpg` are passed unchanged. The schedulers and the ordering in the `result` getter also stay the same. The KDoc on `result` has to name the new comparator, or it would point at a class that no longer exists.

The classes themselves have to be renamed wherever they are declared. I still need to search the project for any other users of the old names, including imports and other view models, so nothing is left pointing at a missing type. The rename is behaviour-neutral, so the main check is that everything compiles. Existing tests that exercise these observers or the comparator should keep passing once their references are updated. If there is a test on channel ordering, it should still pin down that `result` comes back sorted by the comparator, whatever order it was set in.